The merge loop in registerUpdate treats each update key as a plain Object and casts it back to String. It also looks up the update value in updatedoc again each time it writes. Please tidy it so the loop uses the entry's String key and the value it already holds. Merge behaviour must not change.

The loop walks updatedoc.entrySet() with entries typed Map.Entry<String, Object>. Even so, it stores the key as Object, casts it to String when it calls newdoc.put or newdoc.append, and calls updatedoc.get(key) a second time for the value it writes. The value local already holds that same lookup, done at the top of the loop. The casts and repeated lookups add noise and can hide mistakes. They fit poorly with what the entry type already gives.

I'll type key as String, which the entry allows, and pass key and value straight to put and append. I keep the value = updatedoc.get(key) line as it is. Switching it to entry.getValue() would be a separate change. Null or "null" values are still skipped, and the decision between put and append still rests on merge.containsKey(key), so behaviour stays the same. A test should merge an update holding one overwritten field, one new field and one null field, then check the resulting document is the same as before the cleanup.